The text box class uses field and constructor names that mislead readers. The value it calls a maximum width only limits the box height, since its own comment says it is compared with stacked line heights. The argument it calls a font id is actually a colour; callers pass colour values there. Two other public fields, called a colour index and a line spacing, are passed as style and anchor values when a line is drawn. I want these renamed to say what they hold, with every caller updated and no change in how text is laid out or drawn.

Today TextBox stores a maxWidth that is never compared with a width. The overflow check in layout measures pending.size() * lineHeight - 2 against it. The paging code computes pageHeight as (maxWidth + 2) / lineHeight * lineHeight, and viewHeight falls back to maxWidth. The doc comment already admits that it limits the box height. The constructor's fourth argument is stored as fontId, yet the only caller I know of passes -10864376 there, next to -4350870 and 14601636. Those read as colours, not a font. In the draw loop, fontId and textColor are handed to Engine.drawText as its two colour-like arguments. colorIndex and lineSpacing go into the last two slots, after clipWidth and Engine.lineGap. The font itself is chosen separately through Engine.setFont(fontHeight), so "fontId" names nothing real.

The cause is just naming. The values flow correctly, but whoever reads the code is told the wrong thing. I keep every value in its current position and rename the fields. maxWidth becomes maxHeight. The first colour becomes textColor and the second becomes shadowColor, since a second colour drawn with text is probably a shadow or outline. colorIndex becomes textStyle and lineSpacing becomes textAnchor. An anchor of 3 or 6 fits how HighScoreScreen uses it for centred messages better than a spacing does. The exact meaning in Engine.drawText still needs a look at its parameter list to confirm these names. I prefer matching the names to what drawText does with the values, rather than reordering arguments or changing behaviour. A reorder would mean touching every constructor call and risks swapping colours quietly.

The constructor keeps its arity and argument order: mode, baseWidth, the height limit, two colours, bgColor, flags. Existing calls such as the one in openEvent therefore compile unchanged and mean the same thing. The defaults stay the same: textStyle starts at 0 and textAnchor at 6. I also update the comment next to the pageHeight formula so its worked example, 58 and 12 giving 60, names maxHeight.

The renamed fields are public, so every outside write has to follow. HighScoreScreen sets lineSpacing = 3 twice, and openEvent sets colorIndex = 256. These become textAnchor and textStyle. Any other reference to fontId, colorIndex or lineSpacing in the project will now fail to compile. That helps, because it flushes out every use, and I need to search for them all.

Since nothing should behave differently, a test should pin down the layout numbers before and after. With the height limit at 58 and lineHeight 12, pageHeight should be 60. When flag 2 is set and the text overflows, viewHeight should be pageHeight - 2. In mode 0, text just over the limit should trigger the re-layout that leaves room for the scrollbar. A draw call should still pass the two colours, style and anchor to Engine.drawText in the same order as before.